SplashActivity carries a couple of local variables that only copy other values: the bookid read from the launch link before it goes into urlData, and a local alias of mTTAdNative in loadCSJSplashAd. They add noise without meaning. The wanted outcome is the same splash behaviour, with those redundant copies gone so the code is easier to read.

When the activity is started from a link, the code reads the "bookid" query parameter into a local string and then assigns that string to urlData. The comment already explains that a missing parameter gives null and that skip() treats null and "" alike through TextUtils.isEmpty. So assigning uri.getQueryParameter("bookid") straight to urlData keeps the exact same values, null included. In loadCSJSplashAd, ttAdNative is only a copy of mTTAdNative that is used once, for loadSplashAd. Calling the field directly is equivalent, as long as nothing between the copy and the call reassigns the field. The lines in between only compute width and height and build the AdSlot, so that holds.

This is a pure cleanup. The AD_TIME_OUT handling, the listener callbacks and the ad size computation stay as they are. There is nothing new to test. At most, a check should confirm that a link without bookid still leads to MainActivity only, and that the splash ad load still runs through the same listener.